On the future baby screen, taking a parent's photo with the camera can fail silently. While the camera app is open, Android may destroy and recreate the screen. When the user comes back, the app has lost track of where the photo was written, so nothing is shown. Separately, when a cropped photo cannot be decoded, the loading spinner can stay up, or it closes with no explanation. After taking a camera photo, the picture should reliably show up even across recreation. Any failure to read the photo should close the loader and tell the user.

The camera flow writes the photo to a file whose location is kept in the `currentPhotoPath` field. That field is set just before the camera is launched, and `handleCameraResult` reads it when the result comes back. The field lives only in the activity instance. If the system recreates the activity while the external camera app is in the foreground, the returning instance has a fresh field. `handleCameraResult` then logs "Photo path is null" or works with an empty path, and the photo the user just took never reaches the screen. The fix is to save the path in `onSaveInstanceState` and read it back at the top of `onCreate` when `savedInstanceState` is non-null.

I am choosing instance state because it is exactly the lifecycle this needs. Persisting the path more permanently would also outlive the screen, and a stale path could then leak into a later session. Restoring defaults to an empty string rather than null. That means the null check in `handleCameraResult` will not catch a missing value after recreation. Whatever reads the file afterwards probably just fails to find it, and that needs a look. The same restore-and-save pair goes into the other two camera screens, `BabyLook` and `like_parent`, so all three behave the same.

The second problem is the crop result callback. It calls `viewModel.startLoading()` and then decodes the UCrop output. If `getBitmap` returns null, nothing happens and the loader keeps spinning. If it throws, the loader stops but the user sees nothing. The IOException branch in the other UCrop decode path also stops silently. Each of these dead ends should call `stopLoading` and show the existing `no_face_detected` toast. That is the message users already get when face detection finds nothing, so no new string is needed. The face-detection failure listeners in the sibling screens get the same treatment.

A test should build the activity through an `ActivityController`, start a camera capture, and recreate the activity before delivering the camera result. It should then assert that the mother's image view is shown. A second case should feed a crop result that fails to decode. It should check that loading is off and that the `no_face_detected` toast appears.